The moments list, the settings screen, the downloadable QR code screen, the single-camera live view fragment and the moment filter bottom sheet have no entry in the fragment injection component. Calling `fragmentComponent.inject(...)` on any of them has no matching overload, so these screens cannot get their presenters and helpers from the graph the way the other screens do. They need to be wired into the fragment graph with the same dependencies the rest of the app uses, so they can open with working presenters. The activity graph needs the same treatment for the single live stream grid activity.

The fragment component currently has one `inject` overload per supported fragment. Each one builds the presenter directly and hands it to the fragment through a setter. The `NotificationDetectionFragmentV2` overload is typical: it casts `view()` to the contract's View, builds a repository from `enterpriseService()` and `appComponent.getAppServiceFamily()`, and passes `disposableProvider()`. `DownloadableQRCodeFragment`, `FilterMomentBottomSheetFragment`, `LiveFragment`, `MomentFragment` and `SettingFragment` have no overload at all. That is the whole problem: nothing in the graph knows how to build their collaborators.

I will follow the existing pattern and not introduce provider methods or a separate module. The component already builds objects inline from a small set of accessors: `context()`, `view()`, `disposableProvider()`, `enterpriseService()`, `createSettingRepository()` and the `appComponent` getters. A second style for five fragments would make the graph harder to read. Every new presenter can be built from those accessors. `MomentPresenterImpl` gets a `MomentsRepository` built the same way the notification repositories are, plus `appComponent.getAppUserCache()`. `SettingPresenter` gets `createSettingRepository()` and `appComponent.getAuthenticatedServiceAPI()`. `LivePresenter` takes the same API and the context. The filter bottom sheet presenter only needs the view and the context. The QR code fragment needs more than a presenter: it needs its context, an adapter, an encoder and a saver. Each goes through its own setter, so the fragment stays free of construction logic.

There are edge cases. Every `view()` cast assumes the fragment behind the module implements the matching contract View; if it doesn't, the injection fails at runtime, not at compile time. The QR adapter casts `adapterViewModule.listener` to `DownloadQrCodeAdapter.Listener`. So whoever builds the component for that fragment has to supply a listener of that type, and I should check the call site. The encoder starts with empty content and a size of 512. I'm assuming the fragment resets the content before encoding anything, and that still needs a look. Every `inject` call creates new presenters and repositories, which matches how the other overloads behave.

Beyond the implementation, the `FragmentComponent` interface has to declare the five new overloads and import the fragment types. Otherwise the overrides won't compile and callers can't reach them. The activity side needs the parallel change: `ActivityComponent` declares `inject(CMRGridSingleLiveStreamActivity)`, and `DaggerActivityComponent` sets a `CMRGridSingleLiveStreamPresenter` built from the cast `getView()`, just like the multiple-stream grid activity does. The fragments themselves must expose the setters I call, such as `setQrCodePresenter`, `setAdapter`, `setQrEncoder`, `setQrSaver` and `setFragmentContext`. I should confirm each one exists with a compatible signature.

A test should build the component with a view that implements each contract and inject each of the five fragments. It should then confirm every setter received a non-null object and that each presenter holds the view it was given. For the QR screen, the test should check that the adapter, encoder and saver are all set and the adapter gets the supplied listener. A negative case is worth having too: a view that doesn't implement the contract should fail clearly at injection time. The single live stream activity should get the same kind of check.